Event posting and subscribing currently go through a separate bus holder. Different screens reach it through differently named accessors: getDefault, getInstance, getBus, get and instance. I want the large-video screen, and the related screens, to use the greenrobot EventBus default instance directly. That way every post reaches subscribers that register on that same bus.

Right now TCLargeVideoFileActivity posts a LargeFileStatusEvent built from pendingState through BusHolder.getDefault(). This happens inside the Rx consumer on the main scheduler, just before hideProgress(). Elsewhere the code reaches BusHolder through getInstance(), getBus(), get() and instance. That inconsistency makes it hard to be sure all posts and registrations land on the same bus. The subscribers already use greenrobot's Subscribe and ThreadMode annotations, so the plain choice is to call EventBus.getDefault() everywhere. Adding yet another wrapper accessor would only keep the indirection.

In this file I swap the BusHolder import for org.greenrobot.eventbus.EventBus and replace the post call. The threading and the pendingState!! use stay as they are. The other activities and FileBrowserFragment need the same swap for register, unregister, isRegistered and post. I still need to check whether anything else depends on BusHolder before it can go. A test should confirm that a subscriber registered on EventBus.getDefault() receives LargeFileStatusEvent after loading finishes.